ActionRow has two visible bugs. When no body color is set in XML, the body and subtitle text come out in an arbitrary wrong color instead of the theme's default body color. And after a row's click listener is set and later cleared, tapping the chevron still fires the old listener. The body text should use the themed default color, and clearing the click listener should make the chevron stop responding too.

In the attribute-reading block, the title color fallback resolves DEFAULT_TITLE_COLOR through context.getColorFromAttr. The body and subtitle fallbacks instead pass DEFAULT_BODY_COLOR raw to array.getColor. Since DEFAULT_BODY_COLOR is probably a theme attribute ID like its title counterpart, that raw integer is read as an ARGB value, which explains the wrong color. I'll resolve it with context.getColorFromAttr and apply the result straight to binding.body and binding.bodySubtitle with setTextColor. I'm not relying on setBodyColor and setBodySubtitleColor here because I'm not sure those setters treat their argument as a resolved color int. That still needs a look, and other callers of those setters may have the same mistake.

For clicks, the code sets binding.root's listener to clickListener, which may be null. The chevron is only given a forwarding listener inside clickListener?.let, so when clickListener is null the chevron keeps whatever listener it had before. I'll clear the chevron's listener first, then let the let block reinstall it when clickListener is non-null. Tests should cover three things. Inflating without body_color should give the theme's default color. Setting a listener, then null, should leave the chevron doing nothing when clicked. A non-null listener should still receive the ActionRow as the view when the chevron is clicked.